The score summary model, like several other model classes, returns a request stream whose type and scheduler calls are named so obscurely that nobody can tell what they do or where the work runs. I want it to return a standard RxJava Observable that does the network work on a background I/O thread and delivers results on the Android main thread, so the code is readable and callers can rely on it.

Today getScoreSummaryList fills a ViewScoreListParams with the student id and subject, page 1 and a page size of 12. It calls getScoreList through createService and returns a y<BaseEntity<ViewScoreListEntity>>, chained with subscribeOn(a.a.m.a_2.b()) and observeOn(a.a.a.b.a_2.a()). What these names mean is unclear from the code. In this pattern they probably stand for the I/O scheduler and the Android main-thread scheduler. I will write those out as io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The request, its parameters and the 12-item limit stay exactly as they are.

I could pull the two scheduler calls into a shared transformer. But ViewScoreListModel, ScoreAnalysisModel and the home and bill models repeat the same chain inline. So I am keeping it per method and making the same replacement in each, for a consistent, low-risk change. Callers that hold the return type need a look to confirm they compile against Observable. The project also needs the RxAndroid dependency. A test should check that the method still sends page 1 with a size of 12, and that it emits on the main thread after subscribing on I/O.